Prime B (AR Sub) streams currently come with an external subtitle track attached whenever the embed page happens to list a caption file. These streams are labelled as Arabic-subtitled, so the player can end up with a second, unwanted subtitle layer or a track the user did not ask for. Streams from this provider should no longer carry any external subtitle URL, while everything else about them stays the same: quality variants, names, headers, and the "Auto" fallback. Users should simply get the stream with its own subtitles.

Today the provider fetches at most four embeds looking for an m3u8. When one matches `m3u8Regex`, it records `masterUrl` and `bestUrl`. It also runs `captionRegex` over the same embed HTML and keeps the first `.vtt`/`.srt` file entry marked `kind: "captions"` as `subtitleUrl`. That value is then passed as the last argument to every `EngineStream`, both for each variant parsed from the master playlist and for the single height-0 "Auto" fallback.

The provider's naming, "Prime B (AR Sub)", implies that the Arabic subtitles are already part of the stream. So the scraped caption file is probably redundant at best and conflicting at worst: the player shows it on top of the stream's own text, or it turns out to be some other language. I could try to make the regex stricter, for example by filtering on a language label. But any caption the embed lists adds to what the stream already provides, and keeping a fragile regex only to then ignore its result makes no sense. The clean fix is to stop extracting and stop forwarding a subtitle URL at all.

Concretely, the `subtitleUrl` variable, its assignment inside the embed loop and the `captionRegex` companion field all go away. The two `EngineStream` calls drop their last argument. That only compiles if the subtitle parameter of `EngineStream` has a default, presumably null, and I need to confirm that in its declaration. I also need to make sure nothing else in the project refers to `captionRegex`. It is private, so that should be fine, unlike `iframeRegex` and `m3u8Regex`, which are internal and stay as they are. The embed loop's break-on-first-m3u8 behaviour, the chunk URL resolution and query propagation, and the empty-list fallback all stay unchanged.

A test should feed an embed page containing both an m3u8 `file` entry and a captions `file` entry. It should then assert that every resulting stream has no subtitle. This needs to hold for the variant path and the "Auto" fallback path, while heights, URLs and names match what they were before.